The wireless display module logs through a utility named Logger2 in several places, including BaseActivity's Oreo orientation guard. Those call sites should use the module's Logger utility instead, so that all wireless display code logs through one consistently named logger.

BaseActivity imports com.huawei.works.wirelessdisplay.util.Logger2 and calls Logger2.e once. That call sits in the branch of setRequestedOrientation that drops the request on SDK 26 when OrientationUtils.isTranslucentOrFloating is true. HelpsActivity, ProjectionBaseActivity, ScreenCapService, ClassroomViewModel and probably other classes use Logger2 in the same way. The goal is a single logger name in the util package. That means every call site moves over at once, because a partial switch would leave both names in use. I am changing only the import and the class name at each call. Method names such as e, info, error and log stay the same, as do tags and messages.

The risk is that Logger does not expose every method these call sites use. I still need to confirm that it offers e, info, error and log with the same signatures. The orientation guard's behaviour must not change: on SDK 26, for a translucent or floating activity, the request is still logged and dropped, and every other case still calls super.setRequestedOrientation. A build that compiles all the converted classes is the main check. A test can also confirm that the Oreo branch still skips the super call.